In the ship-to-party edit list, quantity fields behave wrongly once rows are recycled or the list holds more than one row. A row can show another row's quantity or stay disabled in express delivery. Typing in one row can also change a different row's stored quantity. Each row should always show and edit its own quantity, show an empty field when none is set, and be editable unless it is the single prefilled express row.

Right now the bind logic in the adapter copies the stored quantity into quantityEdit only when items.size()==1 and the quantity is non-null. With several rows, a recycled EditText keeps whatever text it last held. Each bind also calls addTextChangedListener with a fresh TextWatcher and never removes the old one, so watchers pile up on the same view. An old watcher still holds its former item and writes the typed value into that item, or sets it to null. This means every watcher fires when I set the text during bind, and it can clobber another row's data. In express delivery the field is disabled when a quantity exists and items.size()<=1, but nothing re-enables it. A recycled view can therefore stay disabled for a row that should be editable.

I fix this with the usual RecyclerView pattern. I keep the current watcher on the view holder as a quantityWatcher field. On bind I remove it before touching the text, then create and attach a new watcher for the current item. A watcher cannot be shared, because it captures the item, so storing it per holder is the simplest clean option. The text is now always set: the quantity if present, otherwise an empty string. I set the text before attaching the new watcher, so binding itself does not write back into the item. I also add an else branch that explicitly enables the field. Tests should scroll or recycle a multi-row list and check that each row shows its own quantity. They should check that editing one row leaves the others unchanged, and that a re-enabled express row accepts input.